The trolley minimum-green-time check in the RTZ32 validation has two gaps. A pedestrian group that is green for the whole cycle, with no red segment, is not compared against its trolley minimum, so a 100-unit green against a 120 minimum gives no warning. A program with seven pedestrian groups, one more than a trolley has times for, should simply report "The maximum number of pedestrians groups (trolley) is 6", with the minimum-green check skipping the extra group.

In VALIDATION, getGreensTimes adds one entry for each segment of color 3. Durations of segments with color 1 or 4 are then summed into the current entry. A bar with no color-3 segment yields an empty result, so a pedestrian group that stays green all cycle probably has no green time to check, and the warning never appears. I'll add a single zero entry when the result is empty, so the summing pass gives that bar one green equal to its whole span. That is less invasive than special-casing the empty list in the caller, and it keeps one list shape for every bar. The other problem is in the per-trolley loop. It reads configuration.trolleys.trolleys[j].pedestrians[trolley_count] whenever the bar list is non-empty, and nothing checks trolley_count against that array. With seven groups the seventh probably indexes past the end, so validation fails instead of only reporting the too-many-groups error raised earlier.

I'll add trolley_count < pedestrians.length to the existing list-size guard and update the comments on both spots. The tests in RTZ32_DistributionTest need to pin down both cases. The first sets group 1's impulses to 0 and 100 and the minimum to 120, then expects exactly one "minimim green time" warning naming "Trolley order 1" and "Green time 100". The second builds seven groups of type 20 with impulses 10 and 30, then asserts that the maximum-groups error is among the errors.